After a hide operation completes or is cancelled, the files that were just hidden are not reliably written to the hidden-files database. The flush step should persist exactly the entries collected during that run and then clear them, so the vault's records stay in step with what is actually hidden.

Today `flush()` reads `state.pendingEntries`. It logs that list's size. If the list is empty it calls `onComplete()` on the caller's thread. Otherwise it calls `repository.insertAll` and then clears the list and calls `onComplete()` on `Dispatchers.IO`. The hide flow probably collects its entities in `hiddenEntries` rather than `pendingEntries`, so the flush looks at the wrong list and the freshly hidden entities never reach the DAO. I could instead make the hiding code add to `pendingEntries`, but that touches more call sites. Pointing the log, the insert and the clear at `hiddenEntries` is the narrow fix. `VaultManager.hiddenEntries` also needs to become `ArrayList<HiddenFileEntity>` rather than a raw list, so it fits `insertAll` cleanly. Whether anything still uses `pendingEntries` needs a look.

The existing ordering stays the same: the insert runs before the clear, so a failing insert leaves the entries in place for a retry. The empty case still completes immediately on the caller's thread. A test should hide a few files and check that `flush` inserts those exact entities, empties `hiddenEntries` and calls `onComplete` once. It should also check that the empty case still completes, and that an insert failure leaves the list intact.